The JSON annotation writer produces broken output. For each annotated span it should substitute the full JSON object with the type name and the covered text. Today only as many characters as the span is long get written, so "Paris" turns into the first five characters of the JSON string and not the whole object. The output needs to contain the complete, readable JSON for every annotation.

Right now the writer copies the document text into a StringBuffer and, for each annotation, overwrites the characters from begin to end one by one with setCharAt, taking them from the start of the JSON string. It does this on purpose so the buffer keeps its length and later annotation offsets stay valid. The result is that every span holds a truncated fragment such as the opening brace and quote of the JSON. I want the whole JSON string to replace the span, which means the buffer will grow.

Padding or trimming to keep the lengths equal is not useful, because that is exactly the truncation. What I'll do is call sb.replace and keep a running shift equal to text.length() minus (end minus beg), added to both offsets of each later annotation. This only works if the annotations come in text order and do not overlap. I'll rely on the order in which they are selected and say so in a comment, but I should check how anns is built. A test should write two annotations and check that each full JSON object shows up around the unchanged text between them.